Web pages opened in the in-app browser sometimes ask for the user's location. When the user allows it in the Android permission dialog, the page should actually receive permission. Nothing currently guards this flow, so a regression could silently break location-based pages such as the Paxel market page. A test should pin this down.

The in-app browser is InAppBrowserActivity, launched with a "feed_url" extra. It hosts a WebView with id webView, and that WebView's chrome client handles onGeolocationPermissionsShowPrompt. The intended flow is this. When a page asks for location, the activity requests ACCESS_FINE_LOCATION from the system. Once the user grants it, the pending geolocation callback is invoked with allow set to true. I'm only adding coverage here, so the activity's actual handling still needs a look. In particular I need to check the request code it expects, which is probably 9, and that it keeps the callback until the result arrives.

I'll write the test in PagesTest the same way the neighbouring tests work. It signs in, launches the activity pointed at ConfigKeys.paxelMarket(), and pulls the chrome client through Robolectric's shadow WebView. It triggers the prompt with a lambda that records the allow flag. The test should assert that exactly fine location was requested. Then it grants the permission on the app shadow and delivers a granted result through onRequestPermissionsResult. Finally it checks that the callback saw true. Asserting that allowed is true, not merely non-null, is what shows the grant reached the page.